The sign-in test for the "逛店铺15秒" task should cover two things it does not check now.

First, when the user follows a shop on its store page, that shop's row in the browse-shops list should show the same follower count as the store page, for example "1人关注".

Second, after the 15-second browse earns its 5 points and the user returns to the sign-in page, the task should read as done, with its grey button showing and no "去完成" button.

Both are things users see, and nothing guards them today.

Right now `browsingShopsForTheTasksSecondsGivesItsPoints` builds `SignIntegralActivity` with `setup().get()` and keeps only the activity. It checks the task's title, then opens `GlanceOverStoreActivity` from the task and checks the 15 seconds and 5 points in the header, the 500 integral, the toast after the wait, and the 505 integral with its log entry. It never returns to the sign-in page. It also never looks at the shop rows beyond counting them, so follower counts in that list are unchecked.

For the follower count I want to follow a shop through the real store page rather than write a follow into the server state by hand. That way the test drives the same request a user would, and the count in the browse list has to come from wherever the store page records it. The steps are:
- Open `StoreActivity` with storeId "2" (宏远板材).
- Wait until `tv_attention` exists and reads "关注".
- Click `layout_attention`.
- Wait for "已关注".

Waiting for "关注" before clicking matters. If the click lands before the follow status has loaded, the toggle could go the wrong way or race the first response. The pre-sale test needs the same step to check the detail page's `tvShopAttentionCount` equals "1". So I repeat the pattern there, which suggests the count is probably kept in one place in the fake server and read by several pages.

In the browse list I wait for the view holder at position 1 and then read `tv_attention_count` from its item view. I expect "1人关注" there, because the shop followed is probably the second row. That ordering is something to confirm against the seed data rather than assume. The list already waits for two rows, but that does not mean the second holder is laid out, so the extra wait on `findViewHolderForAdapterPosition(1)` is needed.

For the return to the sign-in page I need the `ActivityController`, so I keep it in a local and take the activity from it. After the toast and the points check, `pause().resume()` stands in for coming back. The sign-in page probably reloads its task list in `onResume`; whether it does still needs a look. Then I wait until the holder at position 1 has `stv_task_btn_gray` visible, and assert that `stv_task_btn_red` is `GONE`. These two ids come from different id holders, `ViewIds` and `ViewIds4`, and why they are split is unclear to me. I just import `ViewIds` next to the existing one.

The check belongs before the "same task again that day" part, so it pins the state right after the first completion. The later part already covers the no-extra-points case.

Besides the test, these need to change:
- The fake server's store and follow handling, so the follow made on the store page shows up as a count in the glance-over shop list and in the pre-sale detail.
- The task list, which has to report the task as finished once it has been logged.

The test should pin down:
- The exact "1人关注" text.
- The grey/red button visibility pair after resume.
- The unchanged 500 and 505 integral values around the browse, so the follow itself adds no points.